The main screen's settings menu has no entry for My devices, so the device list and its rename flow can only be reached from outside that menu. I want a My devices row in the settings menu that opens the device list. Renaming a unit from there should still send the new name to the cloud and update the cached aircon name. When the user finishes with the "registered" confirmation, they should land back on the main screen with the settings item selected in the bottom navigation, the first tab selected, and the My devices row visible, not on some unrelated screen.

Today the setting menu fragment, ButtonHandlerHost, wires twelve rows. Three parallel arrays hold them: ITEM_IDS runs from settingItem1 to settingItem12, SCREENS lists the activity classes, and the listener array ends with TwelfthItemClickListener. MyDeviceActivity is not in any of them. The existing tests reach it by building MyDeviceActivity directly. One of them checks the list contents and that gateways were requested. The rename test builds the activity straight into the fragment_my_device_input_for_update layout with a hand-made bundle and a saved DevicesResponse. Neither test says anything about how a user actually gets there or where they end up afterwards.

The menu needs a thirteenth row. I'll add settingItem13 to ITEM_IDS and MyDeviceActivity to SCREENS, and extend the listener array to the same length so the loop over ITEM_IDS stays in bounds. For that slot I'm reusing TwelfthItemClickListener. Whether that listener is generic enough to serve a second row still needs a look, because the test only proves that tapping the row yields an intent the test can launch. The class comment should change from twelve rows to thirteen. It should also note that My devices opens from the main screen, so the result for it comes back to the main screen and then to this tab.

The return path is the part that matters. MyDeviceActivity ends with a result, and if the fragment launched it, the fragment's own result would decide where the user lands. I'm launching it from MainActivityV6 instead, so the main activity handles the result and can restore the settings state: bottom navigation on menuSetting, the first tab, and the row shown. The main activity's result handling still needs checking to confirm it does that. The EoliaApplication import in the fragment is probably needed to reach shared app state for this. I'd rather not bolt on a separate button outside the arrays, because the arrays are the one place the menu is defined.

There are a few edge cases. The device list, reached through the menu, must still query gateways as well as devices. The list fills asynchronously, so the test waits until it has at least two entries and then checks the first entry's nickname. Opening a device goes through an item click and a dialog, not the direct layout extra. After saving, the activity starts ActivityMyDeviceRegistered and only finishes after that screen's result is fed back. The PUT may not be the last request recorded, so I'll look for the first request starting with "PUT " rather than the final one.

I'm folding the standalone list test into the rename test, because the menu path now covers it: the nickname and gateways assertions move there. The rename test no longer seeds DevicesResponse or builds a bundle. It uses SettingsMenu.open with a VersionsResponse, selects tab 1, taps settingItem13, and builds MyDeviceActivity from the intent that tap returns. The Aircon import goes away because the cached name is read at assertion time.

The test should pin down several things. The PUT to /api/devices/A1 must carry nickname "Study" and purchase_date "2024-05-01". The cached aircon at index 0 must read "Study". MyDeviceActivity must be finishing. After its result is delivered to the main activity and the looper idles, the selected tab must be position 0, the bottom navigation must be on menuSetting, and settingItem13 must be shown.